Passing an explicit shared-library directory to ThermalSdkJava.init fails to load the SDK's native libraries, because the expected file names don't match the platform's naming (e.g. a "lib" prefix). A failed copy of a bundled library is also silently ignored, which leaves a broken file to be loaded. Both should work reliably.

When a library directory is given, ThermalSdkJava builds the paths for java_library_support and atlas_native as directory, separator, base name and getLibExtension(). It leaves out the platform prefix, so on systems where files are named like libjava_library_support, the path points to a file that doesn't exist and loading fails. I'll put getLibPrefix() in front of both names so they match what ships in the jar's library folders. Separately, copySharedObjectFile catches IOException and only prints the stack trace. Loading then goes on with a truncated library. I'd rather throw a RuntimeException that names the target path and wraps the cause than try to clean up and carry on.

For tests, I want to init with a real extracted jar-libs folder and check that loading gets past the native libraries. Because of the static state in a shared test run, the call probably fails later at AuthenticationFileStorage.init, and that later failure is what the test should assert.